Several screen test classes each carry their own private copy of the same helpers: one signs in a Beijing driver (city 110100) and returns the driver's uid, and one returns the next screen the app asked to start. The copies are identical and keep drifting. I want a single shared copy that every test class can use. The wallet accounts test already has its own, different sign-in helper under the same name. It registers a driver with a name and ID card number, and it must keep working and compiling alongside the shared one.

Today OrderScreensTest and OrderDetailActivityTest each define a private static signInDriver(String). It signs in, sets the driver's cityCode to 110100, clears UserCacheModel, signs in again, drains the started-activity queue and returns the uid. Both classes, plus SettingScreensTest and PersonalScreensTest, also define the same private static nextStarted(). I am moving both into AppTest as protected static helpers and deleting the copies, along with any UserCacheModel and RuntimeEnvironment imports that become unused. SettingScreensTest still uses RuntimeEnvironment in opened(), so its import stays. AppTest will probably need its own imports for Intent, shadowOf and UserCacheModel, which I still need to check.

The catch is WalletAccountsTest. It has a private instance method signInDriver(String) returning void. That method builds a driver in backend.drivers with a uid of 200000 plus the map's size, a driverNo, driverStatus 2, a name and an idcard, and it stores the uid in the test's own uid field. Once AppTest has a static signInDriver(String), this method has the same signature as the inherited one. An instance method cannot override a static method, and the return type and access also conflict, so the class would no longer compile.

I could make the wallet helper static as well, but it writes an instance field and behaves differently. A static method that hides the base one under the same name would mislead anyone reading the wallet tests. I could instead give the shared helper a new name, but signInDriver already fits the callers in the order tests. Renaming the one outlier touches a single file and five call sites. I'll call it signInNamedDriver, because the name and ID number are what set it apart from the shared helper.

Nothing should change in behaviour. The wallet tests still rely on the uid field that their own helper fills, and they must not pick up the Beijing helper by accident. OrderScreensTest keeps its local uid(phone), since other code there probably still uses it. The main check is that every test class compiles against the new base class. The existing wallet, order, settings and personal tests should then pass unchanged.